When a comic's "previous" or "next" link object comes without a "page" entry, parsing the whole page fails. It should not: a link without a page number is valid, and the parser should keep the default page number and carry on.

In the loop over the JSON array, the "previous" and "next" objects each guard their page number with `obj.get("page") != null`. As the existing comment already says, `get` throws when the key is missing instead of returning null. So the null check never does its job, and a missing "page" throws out of this block and aborts the entire page parse. The fix is to test for the key with `obj.has("page")`, which is the same pattern the surrounding code already uses for "previous" and "next". `optInt` with a default would also work, but then I'd have to repeat the default page number here. Skipping the assignment leaves `pageNum` at whatever it already holds, which is the intended default.

I'll rewrite the comment so it states that the key is optional, and apply the same change to "next". The explicit-link behaviour that sets `searchMode` to NUMBER stays the same. A test should feed a "previous" and a "next" object without "page" and check that parsing completes with the default `pageNum`. It should also check that a present "page" is still read.